The label-building code in TimeRangeSet still decodes its text fragments through the old code-point reader and character codec helpers. The rest of the project has moved, or is moving, to a single shared set of scanning and codec utilities. Keeping this file on the old helpers leaves two parallel APIs in the codebase, and the old ones cannot be retired while anything still depends on them. I want this file moved onto the shared utilities, with the assembled string unchanged, so that one consistent helper set remains.

TimeRangeSet builds its result string from three fragments: an end label, a values label and a closing piece. Each fragment comes from the same loop. It takes a reader over a literal and, while the reader has more, pulls the next code point. It picks a codec for that code point, converts it to a code, subtracts a position-dependent offset, converts back, and stores the result in an int array. The array is then wrapped into a String. The offsets vary by fragment. The end label uses a value masked from `step` and `mask`. The values label uses a `KeyTable.KEYS` entry combined with `base + valuesLength`. The closing piece uses `first` plus the index, computed by a carry loop, minus `second`. Right now every loop runs through `CodePointReader` (`hasNext`/`next`) and `CharCodec` (`forCodePoint`/`toCode`/`fromCode`).

The need here is consistency, not a bug. The other files in this sweep swap the same pair for `CharScanner` with `hasRemaining`/`nextValue`, and `Mode` with `of`/`encodeFlag`/`decodeFlag`. This file already reads its seeds from `ValueStore.loadCachedInt()` and its pad from `KeyTable.KEYS`, so only the reader and the codec are still old. I'm doing a straight name-for-name substitution, because the shapes match one to one. Wrapping the old types in adapters, or pulling the three loops into a shared helper, would be bigger edits and outside this task. I'll leave the arithmetic, the carry loops and the local variable name `codec` exactly as they are so the decoded output can't drift.

The main risk is semantic mismatch between the old and new helpers. I need to check three things. `CharScanner.nextValue` must return full code points rather than UTF-16 units. `Mode.of` must choose the same codec for a given code point as `CharCodec.forCodePoint` did. `encodeFlag` and `decodeFlag` must be the same mapping and inverse as `toCode` and `fromCode`. If `nextValue` yielded chars instead, a supplementary character would split into two iterations and overflow nothing but still produce a different string. The arrays are sized by `String.length()`, which counts UTF-16 units. That is safe for code points because their count is never larger. For the empty literals the loops never run, and the result is the empty string in either version. The closing literal is a single space, so one iteration actually exercises the new codec.

Imports also need to follow. The file should stop importing the old reader and codec and start importing `CharScanner` and `Mode` from wherever the shared package lives. In the other files that shows as `app.alerts`, but I still need to confirm it for this one. Once every caller has moved, the old classes can probably go, but removing them is a separate step after a project-wide search.

A test should call the method that produces `result` and assert the full string, including the trailing piece produced by the closing loop. It should do this with `ValueStore.loadCachedInt()` fixed to a known value, and compare against the output captured before the switch. A small unit test on `Mode` should also check that `decodeFlag(encodeFlag(cp))` returns `cp` for ASCII and for a supplementary code point.